The playlist movie screen sets up its list animations with classes whose names are unclear (b_2, c_2, d_2, e, and a.a.a.b.c_2) and calls like a(1000) and a(false). Nobody can tell which animation each branch produces or what the calls set, so this code is hard to read, review or change. The other list screens have the same problem. I want this screen to use clearly named animation adapter and item-animator types with readable setters, and to look the same on screen as it does now.

When loading succeeds, the fragment hides the progress view and calls updateView(true). It then sets an item animator of type a.a.a.b.c_2, built with an OvershootInterpolator(1). Next it reads AppPreferences.getAdapterAnimation(context) and compares the value case-insensitively. "SlideInLeftAnimatorAdapter" wraps playlistAdapter in d_2, "SlideInRightAnimatorAdapter" wraps it in e, and any other value wraps it in c_2. Each branch calls a(1000), then a(false), sets an outer b_2 wrapper around the first one on the recyclerView, and calls notifyDataSetChanged. The problem is only readability: the type and method names say nothing about what they do.

My plan is to use the well-known RecyclerView animation adapters directly. From the branch names and the call pattern, these classes probably match SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter, all inside an AlphaInAnimationAdapter, with SlideInUpAnimator as the item animator. The two a(...) overloads then read as setDuration(1000) and setFirstOnly(false). I could keep the old classes and add comments, but comments drift and the types would still hide what they do. Naming the real library types makes each branch explain itself. I will keep the interpolator-taking constructor for the animator, as the current code has it. MovieCatFragment builds its animator with no argument and sets the interpolator afterwards, but I see no reason to change the form here.

The behaviour must not change. The case-insensitive comparison, the fall-through to the scale branch for unknown or empty values, the duration of 1000, firstOnly false, the alpha outer wrapper and the notifyDataSetChanged call all stay. This screen reads getAdapterAnimation, while some sibling fragments read getAnimationType. I am not touching that here, but it is worth checking whether both return the same stored setting. The same swap has to happen in MovieCatFragment, PlaylistSeriesFragment, PlaylistsFragment and any other fragment that imports the a.a.a packages. The build probably also needs the animators library declared as a dependency. I still need to check that, and check whether the old classes can be deleted once nothing references them.

A test should pin down the adapter chain for each preference value. "slideinleftanimatoradapter" in any case should give an AlphaInAnimationAdapter wrapping a SlideInLeftAnimationAdapter. The right-slide value should give the right-slide adapter. An unrecognised string should give the scale adapter. The test should also check that the inner adapter has a duration of 1000 and firstOnly false, and that the item animator is a SlideInUpAnimator.